When HD_Start_Activity is opened offline and the network comes back later, tapping the start or back button can crash the app. The same happens when the "newadmob" mode is on but no preloaded interstitial exists. In "oldadmob" mode, a failed ad load keeps requesting again and again, so the user is stuck behind an uncancellable progress dialog. Also, after picking a promo from the in-app game dialog, that dialog stays open behind the next screen. The buttons should always get the user where they asked to go, with or without an ad.

Right now onCreate fills the img pool of three promo images only inside the isConnected() branch. The click handlers check isConnected() again at tap time and can then reach gameInter_start() or gameInter_back(), which pick from img at random. If the activity was created offline and the user is online by the time they tap, img is still null and the random pick throws. The same timing gap hits the "newadmob" paths. ad_InterstitialAd_new_start and ad_backInterstitialAd_new are probably only built on the connected path in onCreate, yet the start and back handlers call isLoaded() on them directly.

I am moving the img assignment above the isConnected() check, so it runs online and offline. The other choice would be to fill it lazily inside gameInter_start() and gameInter_back(). That would mean two copies of the same assignment, and the value does not depend on the network at all, since it comes from HD_SplashScreen.videodwnld_data. For the two interstitials I am adding a null check in front of isLoaded(). A null ad then takes the same else branch as an ad that is not loaded yet, and that branch already moves the user on without the ad. Building the ad at tap time would blur the difference between the old and new modes, so I will not do that.

In admob_inter_old_start() and admob_inter_back_old(), onAdFailedToLoad calls the same method again. That builds a fresh ad and sends a fresh request, with no limit, while adprogress stays on screen. With no fill or a bad unit id, the user never gets past it. I could add a retry counter, but any number I picked would be arbitrary, and the user would still wait through every attempt. Instead I am making a failure call onAdClosed(). onAdClosed() already dismisses the progress dialog and navigates, so a failed load behaves like a closed ad. The comments on these paths need to say "loads or fails to load" instead of describing an endless retry.

In the onClick of the custom promo dialog inside gameInter_start() and gameInter_back(), only adprogress is dismissed before startActivity. I am also dismissing dialog there, so it does not sit behind the next screen or leak its window when this activity goes away.

One edge case needs a look. Moving the img assignment out of the branch means videodwnld_data.get(0) is now read even offline. I need to confirm that the splash screen always fills that list before this activity can open, or this fix just moves the crash to onCreate. I also want to check that calling onAdClosed() from the failure callback cannot navigate twice, for example if a late onAdLoaded also fires. HD_SlideOneActivity and HD_SlideThreeActivity have the same retry issue, HD_SlideTwoActivity has the null-check and retry issues, and HD_ExitActivity has the img and null-check issues, so they get the same treatment.

A test should cover four cases. First, create the activity with no network, turn the network on, and tap start and back in each mode without a crash. Second, with "newadmob" and no preloaded ad, a tap should go straight to the next screen. Third, with "oldadmob" and a forced load failure, the progress dialog should go away and navigation should happen exactly once. Fourth, choosing a promo from the game dialog should leave no dialog showing.